DieselSerializer, which reads and writes LiquefiedGasType under the "Diesel" descriptor, is hard to follow. Its interface, descriptor, encoder and decoder types, element serializers and the string serializer all appear under short, unclear names such as c98, hzc, jg7, we4, h09 and o0e. A reader cannot tell what each part is. It should be written in the usual kotlinx serialization type vocabulary, matching the sibling model serializers that are being brought in line. The result should be easier to review, with the wire format and behaviour left exactly as they are.

Right now DieselSerializer implements c98 and keeps its descriptor in a static field of type hzc. That descriptor is built through fnb with the name "Diesel", two elements "name" and "otherName", and a JsonClassDiscriminatorAnnotation. The encode method a takes a jg7, opens a composite xe4 and writes element 0 with the lazily held serializer at LiquefiedGasType.serializers[0], cast to yzc. It writes element 1 with o0e.a. The child-serializer method c returns an h09 array. The decode method d takes a d85, opens a we4 and reads from a bi9 array. From the way they are used, these are the descriptor, encoder and decoder interfaces, KSerializer, the string serializer and kotlin's Lazy. Nothing in the names says so.

The problem is readability, not behaviour. I want every type reference to use its proper name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, StringSerializer.INSTANCE, and Lazy, which needs an import of kotlin.Lazy. The sibling serializers, for example RegistrationFormUpdateBodySerializer, ApiMchdPermissionSerializer and ApiNotificationResponseSerializer, get the same treatment, so this file should match them.

The code suggests another option: renaming the single-letter methods a, c, d and e, plus the builder calls k and l and the composite calls C, z, r and x. ApiNotificationResponseSerializer already uses descriptive method names, but I am not sure how GeneratedSerializer declares its members. Renaming methods would touch the interface and every implementer at once. I keep this file to the types only and leave the method names, ln4.n and the decode loop unchanged. That keeps the change mechanical and easy to verify.

Some details need care. The casts at element 0 currently differ: yzc when encoding, h09 in c() and in decoding. Both become KSerializer, which is probably fine because the value held in the Lazy is a full serializer. Still, I need to confirm that the composite encoder's C and the decoder's r accept a KSerializer without another cast. Replacing o0e.a with StringSerializer.INSTANCE only works if that class exposes an INSTANCE field pointing to the same singleton. Element 1 also stays wrapped with ln4.n in c(), and it is still written with z and read with x, as it is now.

Other code has to move with this. LiquefiedGasType.serializers has to be typed as Lazy[] for the assignment in d to compile, so that declaration needs a look. The same holds for the companion arrays in the other models. In the registration serializer, the array is now read from ApiDataContainer.childSerializers, so that field and its declaration have to line up as well. I should also search for other uses of these old type names so that no caller is left pointing at them.

Since nothing should change at runtime, a test should pin down the wire behaviour. A LiquefiedGasType encoded and then decoded should round-trip with the same name and otherName. The descriptor should still report serial name "Diesel", two elements named "name" and "otherName" in that order, and the class-discriminator annotation. The array from c() should keep its order: index 0 for name and index 1 for otherName, with the nullable string wrapper at index 1. I would also have the test cover a null otherName, since that path goes through the nullable wrapper.